The create-MCQ screen no longer builds against the current `AuthViewmodel` and the current Glide library. The fragment still calls the listener and option-list setter methods on the view model in the old style. It also passes a possibly-null image view into `Glide.with`, and the compiler now rejects that.

I want the screen to compile again and behave exactly as before:
- the fragment registers itself as the auth listener,
- the option list is handed to the view model,
- the correct answer is highlighted when an existing MCQ loads,
- exactly one answer image looks selected after a tap.

Right now `CreateMcq.onCreateView` wires itself to the view model with `authViewmodel.setAuthListner(this)`. It pushes the option list with `authViewmodel.setOptionData(resMcqOption)`, and again with `setOptionData(it?.res_q_options)` when an existing post comes back from the server. Neighbouring fragments are moving to property syntax: `ViewCourseFragment` assigns `authListner = this`, and `DashBoardFragment` reads `provideAppPreference.affilate` and `preferenceProvider.name`. So `AuthViewmodel` and the preference classes are probably now Kotlin classes exposing plain properties. The old calls should become `authViewmodel.authListner = this` and `authViewmodel.optionData = ...`, to match how the rest of the app now talks to the view model.

The second problem is every `Glide.with(...)` call in this fragment. Each one passes `binding.root?.findViewById<ImageView>(R.id.imgAnsN)`, which is typed as nullable because of the safe call. Glide's `with(View)` overload is probably seen by Kotlin as taking a non-null view, so these calls no longer type-check. The matching `.into(...)` calls already end in `!!`, so only the `with` argument needs the same assertion. I'll add `!!` there for all four image views in each block:
- the block that highlights the server's `correct_option`,
- the four click handlers for answers one to four.

I considered looking each `ImageView` up once into a local or a field and reusing it. That would remove a lot of repetition. But it restructures the click handlers and the prefill block, and this fix is about getting the build green without changing behaviour, so I'll keep the lookups as they are. Dropping the `?.` on `binding.root` is another option, but it would not help on its own: `findViewById` is annotated as nullable, so the argument would still be an expression the compiler treats as nullable even without the safe call.

On edge cases, the `!!` does not make things worse. If one of the answer images were missing from the layout, the `.into(...)!!` right after it would already throw. Glide would almost certainly fail on a null view anyway. The prefill branching stays as it is: "1", "2" and "3" colour the first three images, and anything else, null included, colours the fourth. The `resMcqOption = it.res_q_options` replacement still happens before the view model receives the same list. The answer handlers therefore still check the server's options rather than the blank placeholders created earlier with `option_3` and `option_4` set to empty strings.

Beyond this fragment, every other caller of the old `setAuthListner`, `setOptionData` and preference getter methods needs the same conversion, or the build stays broken elsewhere. That is probably why `ViewCourseFragment`, `DashBoardFragment` and the home page item are being touched at the same time. I also still need to check that `optionData` on the view model accepts the nullable list type that `it?.res_q_options` produces. If it is declared non-null, that assignment needs its own adjustment.

A test should load an existing MCQ with each `correct_option` value: "1" through "4", plus null. It should confirm that the matching answer image gets its coloured drawable and that `optionData` holds the server's options. For a new MCQ, tapping each answer should set `mutableDataUtils.corrct_option` to that answer's number. The tapped image should then show its coloured drawable while the other three show their plain ones. A smoke test that the fragment registers as `authListner` on creation rounds it out.